Several fields are named for things they are not. `GameWorld.renderer` actually holds the `RayHandler` for lights. `gameContext.levelBuilder` holds a `GameUtils` instance, not a level builder. Readers keep getting misled, so rename these fields to say what they hold, with no change in behaviour.

Callers show the mismatch. `GameWorld.renderer` is typed `g_2` but is read as a `RayHandler`: `ChainLight` is built from it, and it is cleared with `c()` when a level resets. `gameContext.levelBuilder` is assigned to `GameUtils` locals in most callers and used for `createAnimation` and screen access. I'll rename `renderer` to `rayHandler` and the context field to `utils`. In `GameWorld` the constructor's `assets` assignment must then read `session.gameContext.utils`.

`helper` actually spawns enemies, so it becomes `enemySpawner`. I need to check that no other file reads `GameWorld.helper`. `worldMap.textures` holds atlases, so it becomes `atlases`. This is a pure rename, so every reference must move in step. The callers I know of are `GameScreen2`, `LevelScreen`, `GameHud`, `SaveData` and `DialogWindow`, plus the defining classes. A compile is the real test. A quick run that loads a level with lights and does a reset should behave exactly as before.